The play list fragment class is now spelled with a capital L, but the tab pager adapter still refers to it by its old name, so the project probably no longer compiles. The adapter should point at the renamed class and keep the same tab order.

Today the adapter imports app.home.playlist.PlaylistFragment. In getItem it returns a new instance at position 0 and also for any position past 1. Position 1 returns a PlaylistMapFragment. The class comment names the old class too. Now that the list fragment is spelled PlayListFragment, the old import probably no longer resolves. I could add a thin PlaylistFragment subclass so the old name keeps working. That would leave two names for one page, so I am updating the references. PlaylistMapFragment keeps its lowercase spelling, and that mismatch is left alone here.

The page order stays fixed, and the comment saying titles must follow that order stays true. I am updating the comment so it names the class that is really returned. Other places that use the old name, such as layouts or other classes, still need a search. A test should check that getItem(0) and getItem(2) return a PlayListFragment and that getItem(1) returns a PlaylistMapFragment.